The driver apply screen's contract is written against types with unclear names. Its repository methods return an unreadable `h_2`, the application upload takes ten `y_2.b_2` parts, and the view's dialog hook takes a `ConfirmDialog`. The repository and presenter code built on these uses calls like `s2`, `M4`, `Y2`, `H4` and `a`, which a reader cannot follow. I want the contract and the code around it expressed in the standard reactive, HTTP multipart and Android dialog types the project already relies on, so the code can be read, reviewed and extended safely.

Today `OrderContract.DriverRepository` declares `getCompanyId`, `queryCarTypes` and `employApply` as returning `h_2<…>`. The ten upload arguments are `y_2.b_2`, `getRxManager()` comes from `app.base.BasePresenter`, and `showDialog` takes a `ConfirmDialog`. The implementation maps each response through `HttpResultFunc` and then calls `M4(c_2.e())` and `Y2(a_2.c())`. Its own doc comment describes that chain only as "M4/Y2", so even the documentation can't explain the threading.

I'm moving the contract to `rx.Observable`, `okhttp3.MultipartBody.Part`, `androidx.appcompat.app.AlertDialog` and `base.BasePresenter`. I could wrap or alias the unclear types, or just comment them, but either way the real types stay hidden. Using the library types directly makes `map` → `subscribeOn(Schedulers.io())` → `observeOn(AndroidSchedulers.mainThread())` explicit, and the doc comment can name those calls. Interface and implementation must stay in step, so several places change together:
- `DriverRepositoryImpl`
- `DriverPresenterImpl`: `add`/`subscribe`, `MultipartBody.Part.createFormData`, `RequestBody.create(MediaType.get("image/png"), …)`
- the Retrofit API interfaces such as `MultiOrderApi`
- whatever view implements `showDialog`, which probably still builds the old dialog and needs a look

Behaviour should not move. Photo parts may still be null when no image is chosen or the job type doesn't need one. Every upload is still labelled image/png. The order of the response mapping and the scheduler calls must not change.

A test should pin down three things:
- `employApply` accepts null parts.
- Each repository call applies `HttpResultFunc` before switching threads.
- `loadCompanyId` only triggers a car-type fetch when `paotui` is on and the id is non-zero.